In the sales lottery draw screen, pressing back always closes the whole screen, even when the embedded web page has gone on to a second page. Back should first return to the previous web page, and only close the screen once there is no page history left.

Right now SaleDrawLotteryActivity.onBackPressed calls super.onBackPressed() first and only then checks vb.webView.canGoBack(). The activity is already finishing by that point, so the goBack that follows comes too late to matter. The fix is to drop that leading super call. The webView branch can then handle back whenever there is history. The else branch should be left as it is, and I assume it is what finishes the activity. Moving the super call to the end instead would bring the same bug back, so it has to go entirely.

The test should push two history entries onto the shadow webView, starting from the loaded index URL and going on to a rule page. After the first back press it should check that goBackInvocations is 1 and that the activity is not finishing. After a second back press it should check that isFinishing is true. It is worth checking that the shadow's canGoBack reflects the popped history, so that the second press reaches the else branch.